The Contract entity's field names don't say what the fields actually hold. `contractType` holds the server's sync id. `extra` holds the operator's status message. `statusCode` holds the countdown hours, or 9999 for a locked contract. `expiryDate` holds the status date. `remark` holds the ID's back photo. `reference` holds the POS phone SIM. `version` holds the pk id. These names mislead anyone reading or testing the code. Rename the fields to match their meaning without changing any behaviour.

Today the Contract class carries names that hide what the values are. `toRecord` builds the check request from `contractType`, which is really the id the server gave back on sync. The adapter shows `extra` as the operator's message. It treats `statusCode == 9999` as locked and any other value as hours. The tests read the same misleading names, for example asserting that `contractType` becomes 5 after a sync response. The fix is a straight rename on the entity: `syncId`, `statusError`, `timeOut`, `statusDate`, `idBackPhoto`, `posPhoneSim` and `pkId`.

The wire format must not move. `toModel` still has to send `remark`, `reference`, `contractType` and `version` under their current keys, mapped from the new fields. I also need to update the doc comments, `equals`/`hashCode`, the adapter, and every test that sets or reads these fields. Renaming constructor properties on a Room entity changes the column names as well. Any DAO queries that name these columns probably need the same rename. Whether existing installs need a migration or a schema version bump still needs a look.

In the database tests, the sync and check flow should still hold. A sync sets `syncId` to 5, status "1" and `statusError` "received". A repeat or a check without a server id leaves those unchanged. A rejected check stores "3", "photo unclear" and `timeOut` 48. Locking should set `timeOut` to 9999 on the locked and expired contracts while a running one keeps 48.